When a new push arrives for an order whose remind-count request is still in flight, the completion of that earlier request removes the order from the pending push map and discards the newer push, so its reminder dialog never appears. Separately, an unparseable response leads to showing a dialog with no data. Newer pushes must survive, and bad responses should be skipped quietly.

Right now requestData stores the order id in mOrderId, sets isRequest, and fires queryOrderRemindNum using the Data found in mOrderPushs under that id. On success, showDialog runs with whatever JsonUtils.object returned, even null, and then setPushData calls remove on the map by key and moves on to the first remaining value. The map is keyed by order id, so if another push for the same order comes in while the request is running, it probably replaces the entry under that key. The unconditional remove then throws away the new push. I want to record the exact Data object the request was sent for, and in setPushData remove the entry only when the map still holds that same instance, compared by reference. A newer entry stays and is picked up on the next pass, because the loop requests the first value again. Removing by key and value, or comparing equals, could wrongly match a fresh push that holds equal content, so identity comparison is the correct check.

On null-bean responses I guard showDialog but still call setPushData so the queue advances. Tests should pin down three things: a push replaced during an in-flight request still gets requested afterwards; an unchanged entry is removed; a null parse shows no dialog and still continues.